The C8 test for the clinic filter's metro row stops too early. It checks that the city's stations are offered and that the two picked stations show in the filter, but it never applies the filter, so nothing proves the picked stations actually narrow the clinic list. The test also waits on fixed pauses between steps, which is slow and fragile. Extend it so that, after applying the filter, the clinic picker lists Northtown's clinic by North Station and leaves out its Dental branch. Wait on what the screens show rather than on fixed sleeps.

Today c8MetroStationsInTheClinicFilter signs in and taps "Add your clinic". It opens the dialog's "Select clinic" entry, then the search's filter button. It picks Northtown in the city picker, opens "All metro stations", checks that the three stations are listed, and picks Elm Park and North Station. It asserts that both names show in the filter. Throughout, it scatters StartJobs.pass calls of 300 to 2000 between steps to give screens time to settle. It ends there, so the real point of the metro row, filtering which clinics the picker offers, is never exercised.

The pauses are the first thing to drop. StartJobs.await already polls until a value turns up, and the test already uses it to wait for screen texts. I'll wrap the dialog lookup in await, using firstOrNull so the lookup returns null until the view exists. I'll add a small local touch(screen, id) that awaits findViewById by resource name before touching it. That covers the filter button and the city container. With those in place, the fixed sleeps after signIn, after tapping into the dialog and after opening the search and the filter are no longer needed. The 300 pause between station taps goes too.

The old pick helper was tied to the filter as the receiver of results. It also looped over choices with a shows check before each tap. Now I need the same result hand-back twice more: from the stations picker to the filter, and from the filter itself back to the search screen once "Apply filter" is tapped. So I'll replace it with done(picker, to). It awaits picker.isFinishing, then calls shadowOf(to).receiveResult with the picker's intent, result code and result intent. The city step becomes plain: opened, tap "Northtown", done(cities, filter). The separate shows check for "All metro stations" goes. The tap on that row is probably enough, since the row only matters once it can be tapped. If flakiness appears there, it's the spot to revisit. The inline receiveResult after the stations picker collapses into done too.

A generic helper keyed by the receiving activity beats duplicating the receiveResult line. Robolectric won't route activity results on its own, so each hop has to be replayed explicitly. Getting the receiver wrong is an easy mistake, and naming it in the call makes that visible.

The new assertion needs the fixture's clinics. Northtown has a clinic by North Station, listed as North Clinic at 1 Main Street. It also has a Dental branch that sits by neither picked station. After applying, I await the search screen's texts until "North Clinic" appears. Then I assert that "Northtown, 1 Main Street" is present and "North Clinic Dental" is absent. The exact text matters here. screenTexts gives a collection of whole texts, so "North Clinic" alone would not match the Dental branch's name, and the negative check must use the full "North Clinic Dental". Awaiting on "North Clinic" is fine for the positive side, because a whole-text match of "North Clinic" cannot be the Dental branch. I'll need to confirm the address renders as "Northtown, 1 Main Street" in the picker's list item; that formatting is an inference about the list adapter.

The doc comment grows to describe the applied step, and the inline comment names the expected and excluded clinics. The test should pin down three things. The city's three stations appear. Both picked stations show in the filter. The applied filter lists only the clinic at a picked station, excluding a same-city clinic by neither station. All of this should run with no fixed sleeps, so a failure points at behaviour rather than timing.